The landscape setting is stored in a field named musicOn, and the switch method is called isSoundEnabled, so code and tests read as if they were about sound. Rename these so they say "landscape", and keep all behaviour and stored settings the same.

In GameScreen, the public static musicOn flag does not control music. Together with currentScreen 13, it decides the value of isSoundEnabled(), and that value drives screenWidth/screenHeight, mapKey's digit rotation, and the off-screen buffer. The method's own comment already warns "Despite its name." I am renaming the field to landscapeOn and the method to isLandscape(), rather than only adding comments, because the callers in AnimationPanel and the tests keep repeating the misleading name. The record byte at 65 and its inverted encoding stay as they are, so saved settings still load the same way.

In this test file, dir() and playUntil() read the static through Phone.get(GS, "musicOn") by string. The compiler will not catch these, so they must become "landscapeOn", or reflection probably fails at runtime. MenuTest and QuickGameTest need the same edits. The tests should keep pinning down the rotated digit mapping and the choice of left or right soft key for hints, both of which depend on the flag.